The CheckboxWidget view binding uses short, unreadable helper calls (b_2.b from butterknife.a) to look up its views, and it has no unbind method, so it does not fully meet the Unbinder contract. I want the binding to use the standard, readable Butter Knife utilities and to release its view references when unbound. That keeps it consistent with the other widget bindings and stops stale view references from being held.

Right now the CheckboxWidget_ViewBinding constructor looks up tvLabel, checkBox, textInputWidget and errorTextView with b_2.b(source, id, description, class), imported from butterknife.a. The class declares that it implements Unbinder, but it has no unbind() override, so nothing ever clears those fields. The helper's name is unclear, while the sibling bindings (RadioGroupWidget, FormElementWidgetRadioGroup, FormElementWidgetMultipleCheckbox) are moving to butterknife.internal.Utils. I'll switch each lookup to Utils.findRequiredViewAsType and keep the same IDs, description strings and target types, so a missing or wrongly typed view still fails with the same field description.

For unbind(), I'll follow the usual Butter Knife pattern. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null the four fields and finally clear this.target, which means a second unbind call throws rather than silently doing nothing. This binding attaches no listeners, so there is nothing else to detach. Other bindings in the module still need a look for leftover b_2 or a_2 usages. CheckboxWidget's @BindView annotations and its RxBinding calls are being updated alongside this, so everything keeps resolving against R.id.

A test should bind a widget, check that all four fields are non-null, call unbind and check that they are null, and then check that a second unbind throws IllegalStateException.